The overlay code that draws parking areas on the map still runs on our own wrapper layer: its own map handle, its own geometry shapes and its own polygon and polyline classes. The geometry parser, the distance finder and the geometry manager are moving to the Google Maps SDK and the maps-utils GeoJSON types, so this factory must take a real GoogleMap and those geometries. It should draw the same overlays as today: same colours, widths, round caps, holes, clickability and parking-id tags. Otherwise the pieces will not fit together.

Today the factory holds a RecyclerItems as its map and receives a FeatureEntry whose geometry is an AreaShape. createOverlay unpacks one level of AreaCollection through getShapes. buildOverlay then dispatches by type. PolygonArea becomes a single spot. PolylineArea becomes a dropoff/pickup pair. MultiPolygonArea, which the parser fills with lines, becomes a list of pairs. MultiShapeArea, which holds polygons, becomes a list of spots. Shapes go onto the map through addArea and addLine, which return MapArea and MapLine, and the styles use MapAreaOptions, MapLineOptions and LineCap.

The need comes from the neighbouring code. GeoJsonGeometryParser now produces maps-utils Geometry objects, NearestAreaFinder dispatches on GeoJsonPolygon and its siblings, and GeometryManager keeps a GoogleMap. FeatureEntry.geometry will carry a Geometry, and the factory is handed a GoogleMap, so every wrapper type here has to give way. I could keep a thin adapter that turns the new types back into the old ones. That would preserve two parallel type hierarchies for no gain, so I switch to the SDK types directly: GoogleMap with addPolygon and addPolyline, Polygon, Polyline, PolygonOptions, PolylineOptions and RoundCap.

The mapping has to follow what each old type actually held, not its name. MultiPolygonArea held line strings, so it maps to GeoJsonMultiLineString and is iterated through getLineStrings. MultiShapeArea held polygons, so it maps to GeoJsonMultiPolygon with getPolygons. PolygonArea becomes GeoJsonPolygon, with getOuterBoundaryCoordinates and getInnerBoundaryCoordinates in place of getBoundary and getHoles. PolylineArea becomes GeoJsonLineString with getCoordinates, and AreaCollection becomes GeoJsonGeometryCollection with getGeometries. If I swapped the two multi types, multi-line features would silently stop drawing, because buildOverlay returns null for an unmatched type. buildLine still takes an ArrayList for holes, so I need to check that getInnerBoundaryCoordinates gives something that fits. It is probably an ArrayList of lists of LatLng.

The behaviour stays as it is. The end line keeps getMarkerSize and the status icon colour. The start line keeps getPaddedInnerSize and getElevation. Both get round caps at either end, and every shape stays clickable and tagged with getParkingId. Only one level of a collection is unpacked, so a nested GeoJsonGeometryCollection still matches no branch and is skipped. Point and multi-point geometries, which the parser can also produce, still return null. An empty multi-line or multi-polygon still yields an overlay with an empty list.

Other code must move with this. SingleSpotOverlay, SpotPairOverlay, SpotPairListOverlay and SpotListOverlay take the drawn shapes in their constructors, so they probably need to accept Polygon, Polyline and Pair of Polylines. Whatever builds FeatureEntry needs its geometry field typed as Geometry. The code that creates this factory has to pass the GoogleMap that GeometryManager now holds. Those classes still need a look to confirm nothing else reaches for the old wrapper methods.

A test should feed each GeoJSON type through createOverlay and check which overlay class comes out. A GeoJsonMultiLineString must produce a pair list and a GeoJsonMultiPolygon a spot list. A point must give null, and a collection that nests another collection must drop the inner one. With a mocked GoogleMap it should confirm the polyline widths, colours and round caps, polygon holes and stroke, and that every shape added is clickable and tagged with the parking id.